The Hilt fragment component is tied to the wrong types. It extends a generic pool base class and hands out a view-with-fragment builder from an unrelated androidx view package. Fragments' views need a proper Hilt view builder, and the component needs its correct Hilt base type, so that injection wiring stays type-correct and readable.

Right now HiltFactoryComponent extends PoolItem. Its viewWithFragmentComponentBuilder() returns a new androidx.core.view.D_2, whose name is unclear and which sits in an unrelated package. The class is really the fragment component: the new FragmentComponentBuilderImpl builds it from the app, retained and activity components. So its base should be HiltFragmentComponent, and the view builder should be a real ViewWithFragmentComponentBuilder. A view-level builder is going in that implements both ViewComponentBuilder and ViewWithFragmentComponentBuilder, because no view injects members and both paths build the same ViewComponentImpl. That is why I reuse it here and don't add a second class. The method still returns a fresh builder on each call, with nothing cached.

ActivityComponentImpl also moves to its entry-point base and the renamed builder and map types, so the call sites need to match. I still need to check that HiltFragmentComponent declares the abstract methods this class overrides. A test should build a fragment component and ask it for a view builder twice. It should confirm that each call returns a separate instance, that build() without a view fails the builder requirement check, and that build() with a view gives a ViewComponentImpl.